In the images screen, renaming or moving a file while a folder is open leaves the path bar with a duplicate entry for that folder, because the folder's crumb gets added a second time when the view refreshes. Separately, the background delete thread of this screen, the search screen and the file browser never stops once the screen is destroyed, so each visit leaves an idle thread running. Both should be fixed.

In the "RENAME"/"MOVE" branch, when adapterChildren is non-null, the code walks adapterFolder.getListFolder() to find the folder that was open and re-opens it through onClickItem. onClickItem pushes that folder onto the path bar, but the crumb already there from the first open is never popped, so the bar grows by one after every rename or move. The simplest fix is to call pathItemAdapter.deletePos() before the loop, so the old crumb goes and onClickItem puts it back once. I should check that deletePos removes the last entry. I also need to know what happens when no folder in the list matches the file, since the crumb would then be gone and not restored. A test should rename a file inside an open folder twice and confirm the path bar still holds a single entry for it.

mExecutor is a newSingleThreadExecutor typed as a plain Executor, which offers no way to shut it down. Typing it as ExecutorService and calling shutdown() in onDestroy lets the worker thread end. shutdown() still lets already-queued deletes finish, whereas shutdownNow() would interrupt the running one and drop the rest from the queue. FragmentSearch and FragmentBrowseFile get the same treatment.